When a player hits a wolf in a running world and then opens the guidebook, the wolf's mob page should appear with its name, health and drops. Right now, attacking a mob this way does not reliably make that page available to the player.

The existing mob page tests work with a wolf entity set up directly for the test and exercise rendering details like head rotation following the cursor. Nothing covers the real gameplay path, where a player starts a world, attacks a MobWolf through playerController.attack, and afterwards expects that mob to be "met" and shown in the guidebook. Probably the attack path does not record the encounter, or the page only works for entities built by hand, so an actual hit leaves the page empty or missing. I need to find where an attack against an entity is handled and make sure it marks the mob as met for that player, using whatever the guidebook already reads.

The test should start a world with a default WorldConfiguration and find the first wolf in loadedEntityList. That needs a look, because if the world does not spawn one, orElseThrow fails before anything is tested. The test then attacks that wolf, opens the screen and renders at 0,0. It should check that the drawn text contains "Wolf", "Health" and "Drops", which confirms that a real hit, not test setup, unlocks the full page.